The Tuge earnings view model no longer compiles against the project's shared networking and utility code. The callback type it uses for order and income requests is now an abstract class rather than an interface. The toast and time helpers have also moved to the app's own utils package. The screen's data loading needs to build and behave as before.

This view model loads orders through api.getTugeOrder and income through api.getTugeIncome via executeLaunch. For each it passes an anonymous object implementing HttpCallback, and it imports TimeUtils and ToastUtils from com.util. HttpCallback in com.http is now an abstract class with abstract succeed and failed methods. An anonymous subclass therefore has to call its constructor, which means adding parentheses after the type. The toast and time helpers now live under com.renromex.tutuba.utils. I fix it at the call sites instead of restoring the old interface, because the other view models (TugeSignViewModel, AuthManageModel and others) are being moved to the same abstract-class form and the same import paths.

The succeed and failed overrides keep their signatures, so the logic stays the same. I still need to check that TimeUtils and ToastUtils in the new package offer the same methods this file calls, since moving the package does not guarantee identical APIs. The com.util.DateUtil import stays as it is. A build of the module is the main check. A test could confirm that a failed request still reaches the failed override.